The plugin misbehaves on devices that lack Bluetooth or BLE. On a device with no Bluetooth adapter, initPlugin can crash instead of answering OK, so a later enableBT never gets to report that the adapter is missing. On a device without BLE, startBroadcasting never calls back, so the JS promise hangs. A failure inside makeDiscoverable is also swallowed without any reply. Advertising keeps running after the plugin is torn down. Every action should settle with success or an error, and teardown should stop any broadcast.

Right now initPlugin calls mBluetoothAdapter.isEnabled() to fire the powered-on event when the adapter is already on. On a device without Bluetooth the adapter is probably null, so that call throws. I can guard it with a null check and leave the rest of the init path alone. Then initPlugin answers OK, and enableBT can report NO_BLUETOOTH_ADAPTER as it presumably already does. In startBroadcasting, the transmitter is only set up when beaconTransmitter is null and both broadcastVersionCompatibile and bleCompatible hold. When that condition fails, nothing calls the callback. I'll add an else branch that errors with ERR_START_BROADCASTING and extend the comment to say so. That branch also catches a second startBroadcasting while one transmitter already exists. I think that is acceptable, because the caller gets an answer instead of silence. The empty catch around the makeDiscoverable work should pass e.getMessage() to callbackContext.error.

On teardown, when isInit is set, I'll also call stopAdvertising if beaconTransmitter is non-null, so a broadcast doesn't outlive the plugin. Tests should pin down two cases. With ShadowBluetoothAdapter set to unsupported, initPlugin returns "OK OK" and enableBT returns "ERROR NO_BLUETOOTH_ADAPTER". With FEATURE_BLUETOOTH_LE disabled in the package manager, a beacon start returns "ERROR ERR_START_BROADCASTING".